PlayerViewModel carries a set of duplicate members that only forward to other members under a second name: a search-query field that is the same object as the filter text, a screen setter, a current-playlist getter, a UI-state getter, a play-entry method, and a descriptor constant that the home screen reads and never uses. Callers use whichever name they happen to know, so reading the code and searching it both get harder. Each thing should have a single name, and every caller should use that name.

Right now PlayerViewModel has pairs of members that do the same thing. searchQuery is assigned straight from filterText, so both names point to one state holder. setScreen only calls replaceStack. currentPlaylist only returns getSelectedPlaylist(). getUiState only returns getContentState(). playEntry only calls play. The static DESCRIPTOR wraps adultPattern's pattern string. Its comments say these names exist for the sake of Home, and the home screen reads it into locals that nothing consumes. No alias adds any behaviour. What they do is split the callers between two names, so a search for usages of replaceStack or getContentState misses half of them.

I would rather delete the aliases than keep them and deprecate them. Every caller is in this project, so moving each one to the canonical name removes the confusion now and does not leave it waiting for a later cleanup. The canonical names are filterText, replaceStack, getSelectedPlaylist, getContentState and play. The other spellings are the aliases. Known call sites that need updating include the playlist-name label in the player section, the three getUiState reads in the catalog screens together with the comment that names them, the category search field and its comment, the two MainScreen resets in LicenseActionCallback, the settings test, and the two unused Descriptor locals in HomeScreenContent along with the meta.Descriptor import. Files I haven't looked at yet may still use currentPlaylist or playEntry, so I need to search the whole project before I delete anything.

The behaviour stays the same: every alias delegated directly, and the search field binds to filterText.value exactly as it did through searchQuery. Once the DESCRIPTOR constant is gone, nothing on the home screen builds a Descriptor any more. I should check that adultPattern is still used somewhere else. The existing settings test, which opens the add form from a section tile after replaceStack(MainScreen), should keep passing. A clean compile is the main proof that no caller still uses a removed name.